After paying for an order, the success screen shows the order text, but nothing checks that its link does anything. Users should be able to tap that link to go back to the main screen. The link should also not paint the whole line with the blue highlight colour. A test should hold both of these.

Today the order-job test only checks that paying leads to SuccessActivity with a price extra of "99.00". It never builds that screen, so a dead or missing link in mTvOrder would pass unnoticed. I want the test to build SuccessActivity from the intent it was started with, read mTvOrder as Spanned, and expect exactly one ClickableSpan. Using single() also catches the case where a second span has crept in. Calling onClick directly on the span is enough here. This is unlike the trusteeship empty-list test, which needs native graphics to tap at a real pixel position, and I don't need the layout measured to show that the span navigates.

Next I call started() again and check that the next activity is MainActivity. I also check that the view's background, cast to ColorDrawable, is not tv_blue, because a link drawn on a blue field would be unreadable. That cast assumes the background is a plain colour, so the layout probably needs a look. If the screen doesn't behave this way yet, the success screen itself has to change as well, and the test should pin down both checks.